The calendar picker does not come up properly when the holidays for its first year are not yet on hand. The engine asks for them, gets nothing yet, and leaves the screen unset. When the reply arrives it is handled as if the user had changed months on a calendar that already exists. The calendar should fill in once the holidays arrive, showing the first month with its available, unavailable and holiday days. The address, date/time and calendar pickers also need tests that follow how the real forms use them, so this stays fixed.

Right now the SVCalendarEngine constructor works out minDate and maxDate from the active list. It then asks the activity for the holidays of minDate's year, adding 1900 back to getYear(). If the parsed list comes back non-null it calls initFields. If it is null, which is the case while the holidays are still being fetched, nothing more happens there. The comment says as much: a null list leaves every view field unset. The only place left to finish the job is the reply handler. Its case 1 reloads the holidays for `year`, and on success calls updateCurrMonth and goes on with the month rollover logic. That path assumes the adapter and the month views are already built.

That is the cause. On a first open with nothing cached, the reply lands in a branch written for month navigation. The adapter is still null, and `year` probably does not yet hold the year the calendar starts on, so the first month is never drawn. I want the reply handler to tell the two situations apart by whether the adapter exists. If it is null, the view has not been built, so I ask for the holidays of minDate's year, the same request the constructor made, and call initFields. If the adapter exists, the current month-change behaviour stays as it is. I prefer this to making the constructor wait or retry. The fetch is already asynchronous and already comes back through this handler, and adapter == null is a plain, local signal that initFields has not run yet. I'll also update the constructor comment so it says that a null list now hands the view over to the reply, while a JSONException still leaves the fields unset.

There is an edge case: a reply can still come back with a null list. Under the new conditions neither branch runs, which matches the old behaviour for a failed parse. Month navigation after the first draw is unchanged because the adapter is set by then. The rollover checks that follow updateCurrMonth stay where they are.

The tests go into PickersTest with a few helpers: choosing a spinner option, reading the chosen option, comparing days of a Calendar and a DatePicker, building the month title from the adapter's month names, finding a grid cell for a given day, and reading that cell's tag as VISIBLE, INACTIVE or HOLIDAY. The address test builds "Carrera 15 bis B  # 119 A - 43 Norte" through SVAddressTextView. It keeps the double blank that buildAddress leaves when there is no main quadrant. The test checks the preview, feeds the returned extras back the way the assignment forms do, then reopens the picker and checks the spinners are restored. A second test checks that an address missing its plate is refused with the "no es válida" dialog and the picker stays open.

For dates, the test sets up SVDateTextView the way the report filters do, covering a year back to now. It checks the starting day and time, that a date past the maximum is clamped, and the "dateTag" string that comes back. It then hides the time and checks the time views are GONE and the date shows as dd/MM/yyyy. For the agenda calendar (context 7), the test waits for this month's title, moves to the next month, and taps the first available day. It expects 72 hours, picks position 27, and checks the field shows 9:00 on that day.

The last test shows the fix directly. It uses an outpatient calendar over 2031 with gaps, and checks the January day states and colours. It also checks that tapping a holiday or an unavailable day opens no dialog. Moving forward skips February, which has no days, and lands on March; moving back returns to January. Choosing a day-7 hour returns an appointment whose name starts "07/01/2031". Waiting for "Enero 2031" is the check that the calendar actually appears after the holidays arrive.